The layout manager that builds content lists no longer compiles against the current shared utility and adapter classes. The screen-density helper is now read as a property rather than through a getter, and the expanded-content adapter and the adapter converter now take type parameters, so the bare type checks and casts are rejected. I want the layout manager and the other screens that size things in dp to build again, with every spacing, padding, corner radius and minimum height coming out in exactly the same pixels as today. Nothing visible to users should change.

Today the layout manager turns dp values into pixels by multiplying by ImageUtils.getDensity() and rounding with roundToInt. It does this for the 10dp spacing it passes to SpanDecoration and GridSpanDecoration, the 7dp outer increment on cell edges, the 7dp minimum height of the ad header or blank spacer, and the inset, padding and corner radius of the filter box. The helper's shape has changed so that density is a property. A static Java getter cannot be read with property syntax, so ImageUtils is probably now a Kotlin object. Either way, every getDensity() call site needs to switch to ImageUtils.density. I'm doing that as a straight substitution: same multipliers, same rounding. For example, at density 2 the outer cell edge stays 20 + 14 = 34 px and the inner edge stays 10 px.

The second breakage is generics. The check that runs when expansion turns on compares the unwrapped list adapter against GenericExpandedContentAdapter. The onFilter callback casts originalAdapter to AdapterConverter to read its items. Both classes now declare type parameters. Kotlin rejects a raw type in is and as, and the type arguments are erased at runtime anyway, so star projections are the honest choice: GenericExpandedContentAdapter<*> and AdapterConverter<*, *>. I could instead spell out concrete arguments derived from T. But the adapter comes back from listView.adapter as Any?, so nothing could verify them, and an unchecked cast would only add a warning without adding any safety. The star-projected cast makes items come back with an unknown element type. I still need to check that onFilter's parameter type accepts that, or whether it needs widening.

The HeaderViewListAdapter unwrapping before the is check stays as it is. Its ordering still matters: a header-wrapped expanded adapter must still be recognised, so the branch that reads firstVisibleItemPosition from the LinearLayoutManager keeps working the same way.

Other call sites break for the same reasons and have to move together. NewPlacesFragment, NearbyListFragment, BookIcon, CollectionListActivity and RequestListFragment all use getDensity() and need the same substitution. The same reshaping goes the other way for some neighbours. NearByPoint.all becomes NearByPoint.getAll(), LocationManager.manager becomes getManager(), and the distanceTo assignment on Point becomes setDistanceTo(...). Those accessors are probably no longer exposed as Kotlin properties, so these callers need adjusting too. AppViewHelpers.getAppScreenName now appears to return a nullable value, so setTitle in CollectionListActivity needs an empty-string fallback. I'll also search the rest of the project for any remaining getDensity() callers or raw uses of these two adapter types, because the build will fail on any I miss.

One edge case is the dy2 value computed as 0 times density. It is still 0 at any density, and I'll keep it for symmetry rather than tidy it up inside a mechanical change. Another is rounding: roundToInt on a Float product must behave exactly as it did before. It will, provided the property returns the same Float the getter returned. That is worth confirming in ImageUtils, because a switch to Double or Int would quietly shift pixel values.

For tests, the main guard is that the module compiles. Beyond that, a unit test on SpanDecoration and GridSpanDecoration with a fixed density of 2 should assert 34 px on the outer edges and 10 px on the inner edges. That pins the numbers given in the comments. A check that the filter box gets 54 px side padding at density 2, and that a header-wrapped GenericExpandedContentAdapter still takes the expansion branch, would cover the generic-check change.